The player can download audio but not video. A video download needs to pick one stream from a media's stream set up to a maximum resolution, and it should follow the player's existing quality-selection rules. Users would then get the same stream the player would choose.

VideoQualitySelector already has selectStream, which picks a MediaStream from a list for a preferred resolution under a SelectionPolicy. It also has an overload, JVM-named selectStreamOfSets, that reads the first stream set, the one the app's player plays. The new video download code names these ideas differently: it calls the policy a "mode" and the operation "select". So I add an internal Mode typealias for SelectionPolicy and an internal select(streams, resolution, mode). Mode aliases SelectionPolicy, and select delegates straight to selectStream. I don't copy the selection logic, so playback and downloads cannot drift apart.

The new declarations go above the selectStream KDoc. That leaves the @param comment for selectionPolicy and defaultResolution sitting before Mode, not before the function it documents, and I should fix that. Because select passes no defaultResolution, the download probably relies on selectStream's default for it. That needs a look. A test should check that select returns the same stream as selectStream for the same inputs and policy.